Across the activities, including AboutActivity, local variables use the `m` prefix that the codebase reserves for fields. Examples are `mFilter` when the logout receiver is registered, and `mIntent` when the app sends the user back to login on an invalid-user broadcast. At a glance these read like members such as `mReceiver`, which confuses readers. Local names should be clear and descriptive, and behaviour must not change at all.

In `onCreate`, AboutActivity builds an `IntentFilter` named `mFilter` for "login_out_action" and "invalid_user_action" and registers `mReceiver` with it. In `MReceiver.onReceive`, the invalid-user branch builds an `Intent` named `mIntent`. That intent gets SINGLE_TOP and CLEAR_TOP, carries the "login_out_reason" extra forward, targets `LoginActivity` and starts it, and then the activity finishes. Both names are locals, yet they look like fields next to `mReceiver`. I'll rename them to `filter` and `loginIntent`. `loginIntent` also tells it apart from the incoming `intent` parameter, which the old name blurred. I considered moving this duplicated receiver logic up into `RootActivity`, since the same block clearly appears in several activities. That is a bigger structural change, though, and this task is only about naming.

The same rename has to go into ActiveActivity, SettingActivity, RecordActivity, RecommendActivity and RankActivity, and probably into other activities that copy this receiver. I'll search for any remaining `mFilter` or `mIntent` locals. The flags, the action strings and the extra key stay exactly as they are, as do the calls to register and finish. No new test is needed beyond confirming that the build compiles. A quick check that an invalid-user broadcast still lands on `LoginActivity` with the reason extra would show the behaviour is unchanged.